The location selection screen still imports `auth.LoginResponse` and an in-house event bus (`bus.EventHandler`, `bus.EventHub`). It also reads the role name through `getName()` on the security role. The rest of the app has moved to `app.auth.LoginResponse`, greenrobot EventBus and the role's `getRoleName()` accessor. Bring this activity in line with them. It should compile against the current classes, post and receive its center-change events on the same bus as everyone else, and keep storing the user's role name when a center is picked.

Today this activity posts `CenterChangedEvent` through `EventHub.getInstance()` and receives `ResultHolder` through an `@EventHandler(threadMode = ThreadMode.MAIN)` method. It pulls `LoginResponse` from the bare `auth` package. When a center is chosen, it writes `roleName` into preferences from `getSecurityRole().getName()`, guarded by a null check on the role and on that name. These look left over from an older layout. If other screens now post through greenrobot's `EventBus`, an event sent on the old hub never reaches their subscribers, and vice versa, so `onEvent(ResultHolder)` would probably stay silent.

The fix is a straight swap rather than a wrapper or adapter around the old hub. I switch to `EventBus.getDefault().post`, use `@Subscribe` with the same `ThreadMode.MAIN`, and import `app.auth.LoginResponse`. The javadoc's promise that `handleCenterSwitch` runs on the main thread still holds with `ThreadMode.MAIN`. I still need to check that the `ThreadMode` import is the greenrobot one and that register/unregister calls go to `EventBus` too, otherwise `@Subscribe` never fires. For the role, I call `getRoleName()` in both the null check and the put, keeping the same guard so a missing role or name still leaves `roleName` untouched. The sibling `V1CentersSelectionActivity` now also hands the login response to `AppSession`, which fits this move to `app.auth.LoginResponse`.

A test should select a center and check two things. First, a `CenterChangedEvent` arrives on the default `EventBus`. Second, `roleName` in preferences equals the role's `getRoleName()`, and is not written when the role or its name is null. It should also post a `ResultHolder` and confirm `handleCenterSwitch` runs on the main thread.